Many views across the app set their background with the bare integer -1. Several places need comments to explain that this means opaque white. Readers have to decode the int to know the colour, which makes the code harder to read and review. The same white background should be expressed by name everywhere, with no change in appearance.

In this fragment, `mInfoBlock` and `mTopicBlock` get `setBackgroundColor(-1)`. The same call shows up in many other fragments, activities and blocks: recycler views, loading layouts, detail blocks, and state views that only get a background when `getBackground()` is null. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden. Elsewhere someone has added comments to explain the value.

`Color.WHITE` is the same int, so swapping it in changes nothing at runtime. I prefer it over a colour resource or a new project constant. A resource would need a `Context` lookup and could pick up theme or night-mode differences, which would change behaviour. A new constant would only duplicate what the framework already provides. Each touched file needs an `android.graphics.Color` import unless it already has one. This file probably already imports it, but that is worth checking. The other call sites, including the background-only-if-null state views, get the same mechanical replacement. No test is needed beyond confirming the value is still 0xFFFFFFFF; at most, a check that the blocks still render white.